The location info screen in the order module lets a user pick "高德地图" (AMap) from a dialog to navigate to an order's address, but nothing tests it. Coverage should show that the screen opens through its router path with the order's address and coordinates. It should also show that a user without AMap gets the "您尚未安装高德地图" toast, and that with AMap installed the app sends a route-plan request to the right destination. Two existing settlement tests are also flaky because they wait on conditions that can become true before the app has finished reacting. Those waits need fixing.

In the online-payment test, the wait after confirming "确认微信线上支付12.00元？" ends as soon as the stub server's "payments" list has one entry. That only proves the server stored the payment. It says nothing about whether the app has handled the response and started the WeChat pay flow. The test then reads the payment and, probably, goes on to steps that rely on the app's own pay state. So it can race. A better signal is the app-side state the pay flow sets: `HawkUtils.getPayType() == 5`. By the time that holds, the server side is done too, and the follow-up reads of amount "12.00" and status "unpaid" still make sense.

The password-payment test has the same kind of problem. It waits for `cache().size() == 1` after tapping `btn_add`, but the cache can update before the screen shows the added item. `payWithPassword` then works against a screen that is not settled yet. I'll also require `ll_recycler_info` to be visible, so the wait covers both the data and the UI. That needs a visibility helper like `text` and `tap`, and I have to confirm one exists among the helpers or add it.

For the new coverage I'll open `LocationInfoActivity` through ARouter at "/module_order/location_info", passing `address_detail`, `latitude` and `longitude`. I'm not driving there from an order detail screen. Going through the router still proves the route is registered and the extras are read, and it keeps the test free of the unrelated screens along that path. The values come from the stub's order "20002", so the test and the fixture can't drift apart. The first check is that `tv_address` shows the address detail.

The navigation check has two halves. With no AMap package installed, tapping `iv_navigation` and choosing "高德地图" in the latest dialog should show the "您尚未安装高德地图" toast. Then I install a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager and repeat the taps. Now an intent should go out. Other intents may be started along the way, so I'll drain `AppDriver.nextStarted()` until one carries data, and assert that one is not null.

For the URI, I'll assert that it starts with "amapuri://route/plan/?sourceApplication=" and contains "&dlat=<lat>&dlon=<lng>&". The coordinates are built by joining the doubles as strings. That probably matches how the activity formats them, but if the app uses a different number format this assertion will tell me. The surrounding ampersands keep a longer number from matching by prefix. I'm not pinning the source-application value or the other parameters, which keeps the test from becoming brittle.

Housekeeping: `assertNull` becomes unused and goes away. ARouter and `LocationInfoActivity` need imports. I also need to confirm that `PackageInfo`, `Intent`, `RuntimeEnvironment` and `ShadowDialog` are already imported in this file, and add any that are missing.